When a chat message shares an account card for someone whose profile is not cached yet, the card stays blank: there is no name or avatar, and it never fills in. The card should fill in once the profile is known, and tapping it should open that account's profile.

When the card row finds no cached UserInfo in ChatMessageAdapter, it calls AccountManager.fetchUserInfo with a null callback. It then sets the header image to the default and clears the name and title text. The fetch probably fills UserInfoCache, but nothing redraws the list afterwards. The row therefore stays empty until some unrelated change forces a rebind. The fix is to pass a ResponseCallback<AccountInfo> and call notifyDataSetChanged when the code is 0 and the result is non-null. On the rebind the cache lookup succeeds and the card fills in. On failure I leave the blank card as it is rather than looping on retries. A full notify is coarse, but it matches how the adapter already binds, and I don't track row positions.

The test needs three accounts. B sends A a message whose ext carries share_account_id for C, who is never cached on A's side. A opens the session from the messages list and waits for C's name to appear in the chat. The test then taps chat_item_account_card and asserts that the started intent carries C's id in intent.account.uid.